Expanding a playlist hands the service the playlist as it was before expansion, so AudioService keeps playing the old track list. Cancelling an expansion also sends a second, misleading error broadcast. A loader that reports failure leaves the status stuck at LOADING instead of reporting a load error. These should all behave correctly.

In the PlaylistManager implementations, the expand path calls AudioService.onPlaylistExpanded with the original or current playlist rather than the expanded result. As a result, AudioService.playlist ends up holding a list that differs from what the manager now treats as current. When cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running. The test comment notes that an ERROR_EXPANDING broadcast follows the cancel. In the load path, a failed loader with no exception nulls out the playlist and never sets a status. The fix is to pass the expanded playlist to the service, return right after the cancel broadcast, and set ERROR_LOADING when loader.isFailed(). Cancelled loads should still leave the status unchanged.

The comments that describe the old behaviour need updating in three of the implementations. In the test, after a successful expansion, I assert that AudioService.playlist is the same instance as the expanded current playlist. I also correct the comment on the cancel case so it no longer describes a follow-up ERROR_EXPANDING broadcast.